Several GameCanvas members that the puzzle screen calls have names that do not match what they do: the tutorial dialog draw, the dialog text load, and the flag that shows the loading screen. Rename them to match their behaviour, without changing it, so callers read correctly.

In PuzzleController, the popup phase calls GameCanvas.drawDialogLines while MenuController.levelActive is set. Entering phase 21 calls GameCanvas.loadDialogFile. Both exits that set GameCanvas2.pendingScreenState to 4 (key -8, and menu case 2) clear levelActive and set GameCanvas.needsRedraw. MenuController.updateCardTick sets the same flag just before loadStageSprites, so it is probably the loading-screen trigger, not a generic redraw request. I want drawTutorialDialog, loadDialogText and showLoading, because they say what happens.

This is a rename only, and the calling conditions stay the same. I could keep the old names as thin wrappers, but that leaves two names for one thing, so I will rename outright. Every caller changes with it, at least MenuController, or the build breaks. I still need to search the rest of the project for leftover uses. For testing, the project should compile. The tutorial dialog should still appear in phase 21, and the loading indicator should still show when leaving to screen state 4.